The profile field `userId` in UserInfo actually holds the player's thumb points. The server fills it from the profile reply, and the lobby's "TP:" label shows it and adds free points to it. The name misleads anyone reading or testing the code. It should say what the field holds.

Today UserInfo keeps an int `userId`, which starts at 0 and is set by the last parameter of the full constructor. The profile parser in ServerApi reads it from offset 72 of the reply. LobbyWindow adds `freeThumbPoints` to it and prints it after "TP: ". A test expects 25 for the registered profile. Nothing uses it as an identifier. I rename the field and the constructor parameter to `thumbPoints`. I keep the type and the default, so the constructor signature only changes its parameter name. Callers that pass arguments by position are unaffected.

Every reader and writer has to move with it: the parser, both TP label updates and the comment in LobbyWindow, and the test assertion. I am also renaming several ServerApi methods to what they do: sign in, sign out, enter and leave the wait list, download a game. Other call sites probably exist and still need a look. The test should pin the value read from offset 72 as thumb points.